In the post list, activity posts that have no end date sometimes appear with a leftover background, a stale remaining-time text, or a hidden time area. These properties come from a previously bound post when the row is recycled. Activity posts without an end date should always render cleanly and consistently, whatever the row showed before.

When an activity post has an empty `endDateStr`, the adapter only hides `overIcon`. The other branch parses the end date and probably changes `contentLayout`'s background, the `timeRemaining` text and the `timeSurplus` visibility for ongoing or ended activities. Rows are recycled, so a row that last showed an expired activity keeps those settings when it is rebound to a post with no end date. That is the cause of the stale look.

The fix is to reset every property the other branch may touch, inside the empty-date branch itself. That means a white background from `R.color.text_white_color`, an empty `timeRemaining`, and a visible `timeSurplus`, alongside the existing `overIcon` hide. I still need to check the else branch to confirm these defaults match its "active" appearance and that no other view it changes is missed. A test should bind an expired activity into a holder, rebind it to a post with no end date, and assert the background, text and visibility are reset.